The authorization interceptor is written against short, unclear type and method names such as u, ac, aa.a_2 and a(), instead of the regular OkHttp API. That makes it hard to read and hard to maintain. It should read as an ordinary OkHttp interceptor and keep exactly its current behavior.

Today the class implements u and overrides a(u.a_2). It takes the request from the chain with a(), turns it into a builder with e(), and sets Authorization to toBearer(token) with builder.a(...), but only when LoginGate.instance.getToken() is non-empty. It then hands builder.a() back to chain.a(...). These names map one-to-one onto OkHttp's Interceptor, Chain.request(), newBuilder(), Request.Builder.header(), build() and Chain.proceed(), so I'm replacing them with those names. I'm not rewriting the logic. The key point is mapping builder.a to header(), which replaces, and not addHeader(), which appends. The sibling interceptors that use b(...) for User-Agent map that to addHeader.

The empty or null token case has to stay unchanged: the request goes out with no Authorization header. The other interceptors and their Gson and Kotlin marker references move to the same names together, so the whole project compiles against one API. A test should check two things: a non-empty token produces exactly one Authorization header with the bearer value, and an empty token leaves the request's headers unchanged.